Password changes and the other login-related requests share one request object, so whichever request runs first decides how every later one is handled. If a password change happens first, its failure handling then applies to login, logout and the rest. If anything else runs first, a failed password change gets only the default handling and no exitsigh broadcast. Each request should keep its own outcome handling, whatever order they run in.

Today `loginDao` is created lazily by whichever method reaches it first, and the callback passed in then sticks for every later request. `updatePassword` checks `loginDao == null` and builds it with its own `DefaultAOCallBack`, whose success and failure overrides are meant only for the password change. The field comment already describes the result. If the password change runs first, its failure handler leaks into login, logout and the others. If another method runs first, `updatePassword` quietly reuses that callback, so its own handling, including the exitsigh broadcast, never happens. The cause is the shared lazy field, not the callback bodies.

I could rebuild the DAO on every call, but that drops the reuse the class relies on and still leaves one field holding different callbacks at different times. Giving `updatePassword` its own `updatePasswordDao` field follows the existing pattern of `uploadfileDao`, which already has its own field. The callback body stays as it is, only the field it is stored in changes, and `getData` goes through the new field. `cancelRequest` has to cancel the new DAO too, null-checked like the others, or a pending password change would outlive a cancel. The field comment must then stop describing the leak. A test should call `updatePassword` first and then login, make login fail, and check that login gets its own failure handling. It should also run login first and check that a failed password change still gets its own failure handling, including the exitsigh broadcast.